Emptiness checks are spread over two utility libraries. Some code checks arrays, lists and collections with the hvi ability `ArrayUtils`. This presenter's interface lookup is one such place. I want all of these checks to go through the reader's own shared emptiness helper, with the same behaviour: null or empty counts as empty. That keeps one consistent dependency.

Right now `findInterfaceOfV` calls `clazz.getInterfaces()` and passes the resulting `Class<?>[]` to `ArrayUtils.isEmpty`. If that reports empty, it logs "findInterfaceOfV, input view has no interface." and returns null. The same hvi helper is used elsewhere for byte arrays, String arrays, Lists and Collections. So the project leans on an external "array" utility for checks that are really general. I am moving every call site over to `CollectionUtils` in `com.huawei.reader.utils.base`, instead of adding a local wrapper per file. That gives one place that defines what "empty" means.

Here it is a two-line swap of the import and the call. I still need to confirm that `CollectionUtils` has an `isEmpty` overload that accepts an object array, so that `Class<?>[]` resolves without ambiguity. It must also treat both null and zero length as empty. `getInterfaces()` returns an empty array rather than null, so zero length is the case that matters. A test should pin down that a class with no interfaces still makes `findInterfaceOfV` return null.